The image-loading helper is named ImageUtils2, which says nothing about its purpose and sounds like a leftover duplicate. Every caller, including the take-up-mic user list adapter, should use a clearly named helper, ImageRequestUtils, with image loading behaving exactly as it does today.

Right now TakeUpMicUserListAdapter.convert loads each user's avatar into head_pic by calling ImageUtils2.requestImage with the avatar URL and a 40dp size. The same helper is used from many other places: other adapters, dialogs, several callbacks, VipCardHelper, OneKeyReplyManager and LevelTagUtils. The trouble is only the name. "2" hints that an earlier ImageUtils exists, and it gives a reader no clue which one to pick. So I'm renaming the helper and updating every call site in the same change rather than leaving an alias or a deprecated forwarder behind. An alias would keep the confusing name alive.

In this adapter, only the import and the receiver of requestImage change. The arguments stay the same, and so does which overload gets picked. Other methods like requestImage2 keep their names. The rename of the helper itself probably lives in its own file, and I still need to check both packages, com.renranex.roar and the R imports from com.draridex.hwpeiyuyin, so that no reference is missed. There's nothing to unit-test about behaviour here. The check that matters is that the project compiles with no ImageUtils2 references left and that avatars still load.